The startup upgrade test checks the download only loosely: it passes if the text of the DownloadService intent's extras contains "hhg-5.0.apk" anywhere. That proves nothing about the URL the updater actually fetches. The test should assert the exact download address handed to the download service.

Today the test waits for the upgrade dialog to close and takes the next started service. It checks that the service's class name ends with DownloadService. It then turns download.getExtras() into a string and looks for "hhg-5.0.apk" in it. That string depends on how the Bundle prints its parcelable, and a wrong host or path that still ends in that file name would pass. So I want to read the updater's own config instead. I will cast the "app_update_config" parcelable extra to UpdateConfig, import it from com.king.app.updater, and assert that getUrl() equals the full expected download URL.

The extra key is probably what the updater library uses internally, and that still needs a look. If the key is wrong, getParcelableExtra returns null and the test fails with an NPE instead of a clear message. I accept that, because the failure still points at the right spot. The DownloadService class check and the LocalCache.getAutoLogin() assertion stay as they are. Alongside this, the account test base waits in follow() and resets the EventBus, which keeps these flows stable.